In the regrouped makeup menu, some entries do nothing when tapped. Panels that have no click listener of their own in the bottom toolbar, such as the body tuner, animation and taller, appear in the menu, but a tap does not open them. Entering those modes from code fails for the same reason, because no listener can be found for them. Every panel entry the menu builds, including Wrinkle in the skin group, should carry the action that opens its panel. Then both a tap and a programmatic entry reach the panel. Menus built without any actions should keep working as they do today.

Today MakeupMenuItemManager builds entries from its panelItems table. getPanelItem calls toMakeupItem() and createSubItem calls toSubItem(), and neither gets any click behaviour. The only action the manager knows about is the group click listener, which it holds weakly. So a panel entry has nothing to run on a tap. The toolbar's enterPanel also calls findListener(...).prepareAndEnter(), and findListener returns null for modes that have no registered listener. This is why the body tuner, animation and taller entries stay dead.

I want the toolbar to supply the actions by panel type, so I will add an optional constructor parameter: a function from PanelType to View.OnClickListener. It defaults to null, so existing callers build the same menus as before. getPanelItem and createSubItem invoke the function for the requested type and pass the result into toMakeupItem and toSubItem. Those converters will need to accept a nullable listener. I chose a factory over a prebuilt map because the toolbar registers its actions in onActivityCreated, before initViews, and a lookup at build time stays simple. The premium fallback deliberately gets no action, since an unregistered type has nothing to open.

Wrinkle is the odd case. It is built through createWrinkleItem().toSubItem(), which bypasses createSubItem, so it would never receive its action. I will route it through createSubItem(PanelType.WRINKLE). That means it now uses the shared WRINKLE table entry instead of fresh item data. The comment above it says the fresh data was the point, so I need to check whether anything relied on that. On the toolbar side, enterPanel has to fall back to the menu entry's action when findListener finds none. Tests should check three things. With a factory, each registered type's item and sub-item carries the listener the factory returns for that type. Without a factory, items carry no listener. An unregistered type still yields the premium item with no listener.